The "report wrong answer" and feedback emails use a non-standard MIME type, so Android offers odd or no apps to send them. They should use the standard plain-text type. Also, the lesson list still names "To Get.html", which should no longer appear.

Both email paths build an ACTION_SEND intent. One is shareQuestion, which sends to R.string.to_email. The other sends to to_email with emailSubject. Both call setType("plain/text"). That string is not a real MIME type; the correct form is "text/plain". With the wrong type, intent resolution may not match mail and messaging apps that filter on text/plain. The fix is simply to swap the two type strings. The recipient, subject and body extras stay as they are.

The hard-coded list of lesson file names in this class includes "To Get.html", between "Had better.html" and "Vocabulary.html". I'm dropping that entry. I still need to check against the assets that no matching page exists and that nothing else depends on this list's positions. A test could send each email and check the chooser intent's type, and also confirm that the lesson list no longer offers that entry.